The parameter names and the doc comment on the answer-details Model contract do not match the values callers actually pass. The comment claims every request takes userId, articleId and answerId, while the presenter passes a token, a type or topic id, and a target id. The contract, model and presenter should all describe the arguments the same way, so they stop misleading anyone working on these requests.

Today the Model interface documents and names its three String arguments userId, articleId, answerId. The implementing model calls them topicId, userId, type or pid, userId, type. The presenter calls them token, role, aid or uid, and even carries a comment explaining that uid sits in the slot where addApprove uses aid. The values and their order are identical in all three layers; only the names disagree, and the contract's comment is simply wrong. I rename rather than reorder, because positions already line up end to end and reordering would change what reaches CommonService. Each method gets a name for its own target, such as byZanId, byCollectId or byCancelId. getAskDetails becomes token, topicId, page, with the page coming from the presenter's int converted to a decimal string.

The contract comment, the model and the presenter all need the new names, along with the presenter comment about recallApprove. Behaviour must not move. A test should check that each presenter call forwards its three values to the service in the same order, and that "android" is appended only for addApprove and addCollect.